Across the SDK, layout and animation decisions about orientation are made by calling GlinkSdk.showProfileDialog(). That name says nothing about orientation, so readers misread the branches, and the comments repeat the confusion. The same checks should read plainly as landscape checks, with no change in behaviour.

In WidgetFloatingLayout, the right-side animation choice uses hasNavigation together with a local flag taken from GlinkSdk.showProfileDialog(). When both are true it loads widget_alpha_right, and otherwise widget_half_right. The comment above it repeats the misleading name. Other callers use the same predicate to choose between landscape and portrait values: dpToPxByOrientation, the dialog widths, the tab bar dimension, and the list headers. So it is really an orientation check, and the name is the problem, not the logic. I'm renaming it to isLandscape() rather than adding a wrapper beside the old name, so no call site is left on the old one.

Each call site swaps the name only. The conditions and the chosen values stay the same. The local variable here is still called session. That is also unclear, but I'm leaving it alone to keep this edit small. All callers must move together, and some change in files I still need to check. Because the predicate's result does not change, any existing tests of the widget animation choice and the dialog sizing should pass unchanged. A test could pin that the right-side animation is widget_alpha_right only when a navigation bar is present and the landscape flag is true.